The image format detector depends on several small home-grown helpers: a max-of-ints helper, a read-fully stream helper, and in-house Closeables and Throwables utilities. Two photokit utilities are also imported from a package that is being retired. These duplicate what Guava already provides, and keeping them adds maintenance burden and a chance of subtle bugs. Move the detector onto the standard library equivalents and the current package locations. Header detection must behave exactly as it does today, including how much of a stream it reads and how mark/reset is handled.

Today ImageFormatDetector computes HEADER_READ_LENGTH with IntMaxHelper.max over the format constants, such as EXTENDED_MIN_LENGTH, WEBP_MIN_LENGTH and JPEG_SOI.length. When reading the header it calls StreamReadUtil.readFully into the header buffer from offset 0 for HEADER_READ_LENGTH bytes. If the stream supports mark, that read is wrapped in mark(HEADER_READ_LENGTH) and a reset in a finally block. The class also imports Closeables and Throwables from doraemon's image utils, and GaeaSwitchUtils and StreamReader from the laiwang photokit package.

I'm replacing IntMaxHelper.max with Guava's Ints.max and StreamReadUtil.readFully with ByteStreams.read. That beats rewriting the in-house helpers, because Guava is a maintained dependency. The key semantic point is that ByteStreams.read returns how many bytes it actually read and stops at EOF without throwing. So headerSize still holds a possibly short count, which the format checks must already tolerate. I should confirm the old helper didn't throw on short reads either, otherwise behaviour changes for truncated files. Ints.max requires at least one argument, which is clearly met. Guava's Throwables replaces the local one. I'll drop the Closeables import and check that no call sites in the file still use it. Any remaining Throwables uses need to map onto Guava methods with the same names.

GaeaSwitchUtils and StreamReader move to the com.alibaba.selrovel.photokit.utils package. I need to make sure those classes exist there and have the same API, and that the build declares Guava. Tests should pin down several things: the HEADER_READ_LENGTH value, detection from a stream shorter than the header, and that mark-supported streams are reset to position 0 after detection.